Adding a General Knowledge flash card to AnkiDroid relies on direction and deck-name lookups that no longer match the rest of the knowledge screen, which now starts with a front-to-back direction. The direction names also speak of "word" and "knowledge", which misdescribes question/answer cards. Card creation should follow the screen's current card directions and stored deck setting. Each direction should still build the same Anki notes as before.

Today `createCards` reads the deck through `model.languageKeys.knowledgeDeckName()` and switches on `KNOWLEDGE_TO_WORD`, `WORD_TO_KNOWLEDGE` and `BIDIRECTIONAL`. The view model, however, now sets up its UI state with `CardDirection.FRONT_TO_BACK`, so the direction names here have drifted from what the screen uses. The stored deck value is probably exposed as the flow `deckNameTemplate`, and I still need to confirm that in the preferences class. I'll rename the three branches to `FRONT_TO_BACK`, `BACK_TO_FRONT` and `BOTH_DIRECTIONS` and read `deckNameTemplate.first()`. I'm not adding aliases or a mapping layer, because a single vocabulary matching the front/back fields is clearer than translating between two.

Behaviour must stay the same. Front-to-back keeps Front=frontSide. Back-to-front swaps the two sides. Both-directions still makes one "Basic (and reversed card)" note rather than two cards. A blank suggested deck still falls back to the stored name, and a name containing '{' still falls back to the fixed default. Tests should pin the model name and field mapping for each direction, plus that deck fallback. Other places that switch on `CardDirection` or call the old deck accessor probably need the same rename, and I still need to check them.